The camera's picture and grid buttons don't do what users expect. Pressing the picture button should save exactly one picture of the rendered view to the device's gallery, labelled with the app's name. Today no picture ever ends up anywhere. The grid button should switch the mesh to a line wireframe and switch it back on the next press. Today the fill-or-lines choice follows whether the mesh is ready, not the user's choice. Both controls need to work as labelled.

In MagGlSurface's draw path, the fill-or-lines choice hangs on s.ready. Once the mesh is ready it is always drawn as GL_LINES with a 4f line width, and nothing the user presses changes that. The grid button should own that choice instead. So I will test s.wireframeEnabled, which I expect the grid's FlagToggleClickListener to flip; that wiring still needs a look. The readback branch is the other half. When readPixelsRequested is set, it clears the flag, reads RGBA pixels from the bound framebuffer, flips the rows into an int array, and calls Bitmap.createBitmap, but the result is discarded.

I will keep the bitmap and hand it to MediaStore.Images.Media.insertImage through the context's content resolver, titled with R.string.app_name. That reuses the existing one-shot flag rather than adding a new capture path. Clearing the flag before the read means one press gives one picture. MainActivity needs a click listener on R.id.picture that only sets renderer.readPixelsRequested, so the GL thread does the read. I am also switching the pixel buffer from allocateDirect to a heap ByteBuffer.allocate, keeping native order. That is probably so the later conversion can rely on a backing array, and I should confirm how the pixels are pulled out. Writing to the gallery needs storage permission, which the Dexter request already includes.

A test should count the statements on the content resolver. There should be none while frames render without a request, and exactly one after a single press plus several frames. Another test should record the glDrawElements modes across grid clicks, expecting triangles, then lines, then triangles again.